The hand-written data binding classes compare and notify with raw integer variable ids: 69 for listItem, 111 for showTitleBold, 83 for onItemClickListener. When the generated id table is renumbered, these bindings silently stop accepting their variables. They should refer to the variables by name, so that setVariable and the change notifications keep working whatever numbers the ids get.

Right now SubTotalBinding.setVariable checks `69 == variableId` to call setListItem. It checks `111 == variableId` to call setShowTitleBold. setListItem and setShowTitleBold each pass the same literal to notifyPropertyChanged. Those literals only hold while the project's generated BR class gives listItem and showTitleBold exactly those values. If a variable is added or renamed, the values shift. setVariable then returns false for a real listItem, and notifications go out under the wrong id, with no compile error.

The fix is to import com.norberen.store.BR and use BR.listItem and BR.showTitleBold in both the comparison and the notification. The compiler then keeps them in step with the layouts. I could move the numbers into local constants instead, but that would still duplicate the generated values.

The same pattern runs through the sibling bindings: CartItemBinding, CreditItemBindingImpl, SummaryRowBinding, the image item bindings with BR.onItemClickListener, and others. They all need the same treatment. Some of them keep comments that still quote "69", so those probably need rewording too.

A test should call setVariable with BR.listItem and BR.showTitleBold and expect true. It should expect false for an unrelated id. It should also check that a property-change listener receives the matching BR id.